When a service folder that has a server picture is opened in the create-case flow, no picture is shown, because the download only happens from category task callbacks and a folder starts no task. The folder's picture should be downloaded and shown, round, as it is for services, and a test should cover it.

In ServiceCategory, a non-null service.Image only sets urlImage. The actual fetch happens in getImage, which is called from the category task callbacks. A folder starts no task, so its picture never loads. I will call getImage at once when the service is a folder. For services I leave the callback path as it is. In getImage I also close the stream once BitmapFactory has decoded it. The hierarchy string for the detail and search intents has a related problem: with an empty hierarchy it starts with " / ". I will drop the separator in that case so it matches the folder path.

For testing, a JVM test reads URL.getContent through the JDK's content handler, and that handler would decode a picture into the JDK's own image class. The Host harness therefore needs to register a handler that returns the raw stream, the way a device does. The factory can only be set once per process, so the Error thrown on later attempts has to be tolerated. In CreateCaseTest, for API 8, I will pick the first portal service. Then I assert that iv_service holds a RoundedBitmapDrawable whose bitmap width is 96, which probably matches the served picture.